On the TV app, each drawer section that gets focused adds another entry to the back stack. Pressing Back then walks through every section visited instead of leaving. Back from any section should behave as it does from the first section: return past the start screen and exit.

Today onItemClick calls navController.navigate(item.route) with no options. Each drawer item that gets focus pushes a new destination, including the route already on top. After the user moves through a few sections, Back replays all of them before the app exits. I want one entry per section over the start destination. So the navigate call should popUpTo the graph's findStartDestination().id with launchSingleTop set. Leaving a section then drops it, and revisiting the current route doesn't push a duplicate. Clearing the stack entirely would be the wrong fix, because Back from a section still needs to land on the start screen first.

The test should open my_info, wait for "Demo Viewer", and press Back. It then moves down twice and up once, focuses "My Info", and idles. After two more Backs, the activity must be finishing. SettingsUiActivity's onBackPressed probably needs setResult before super.onBackPressed so the result is actually delivered.